The map views and the location helper hold a `ReverseGeoCodeOption` or a `LocationInfo` in a one-off local variable that is read exactly once on the next line. This is noise in the long-click and reverse-geocode handlers. I'd like these inlined so the handlers read more directly, with no change in behaviour.

In `QuaroraMapView`, the map long-click handler first shows an overlay with `locatingMsg`. It then builds a `ReverseGeoCodeOption` for the clicked point, stores it in a local, and passes that local to `geoCoder.reverseGeoCode`. The geocode result callback checks that `result` and its location are non-null. It then builds a `LocationInfo` into a local and passes it to `showOverLayCompleInfo`. Neither local is used anywhere else, so inlining each one is a pure refactor. The null checks, the argument values and the order of calls all stay exactly as they are.

I keep the trailing comment on the `showOverLayCompleInfo` call. The same pattern appears in `QuaroraMultiPointsMapView` (both in its long-click handler and its geocode callback) and in the request method of `LocationUtils`, so I inline those too for consistency. Other call sites probably have the same pattern and still need a look. Behaviour does not change, so existing tests should pass as they are and no new test is required.